Location-related calls on the native library wrapper are scattered across unrelated handles. Parts come from deviceHandle, value strings from locationHandle, and location type and event from macroHandle. Callers should reach each concern through the handle that owns it, so the API stays coherent and easier to maintain.

Right now LinkPartConditionDev reads the home's location parts through GlobalData.soLib.deviceHandle.getLocationPartList. It builds the condition's value string through locationHandle.getLocationValueString. The related condition code also decodes location type and event through macroHandle and switch condition info through sceneHandle. These groupings don't follow ownership. Listing parts is a room concern, and decoding or encoding a condition value is a condition concern. I'm moving these calls to roomHandle and conditionHandle. The location state request in LocPartManagerAty goes to centerHandle. I'm keeping method names and arguments identical so only the receiver changes, and the returned lists and strings should behave the same.

The handle classes must expose these methods before the callers compile, and any other callers still on the old handles need a look. A test should check that the part list for mHomeId, and the value string for a given byte and event flag, match what they were before the move.